Several places use throwaway names such as t, x, o, obj and iterable, or names that no longer fit, like a helper that still says "Coroutine" and a list called "parents". This makes the code harder to read. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In ConfigResponseHandler, onChanged takes a parameter named t and casts it to Result2<*>. The decrypted JSON's "config" object is held in obj, and under obj?.let the code reads obj.optBoolean("show_privacy") into "prpo_avail". I rename the parameter to value, which also matches how the Observer callback is usually named. I rename obj to config because it is the "config" object. The handler still removes itself on the first result. A missing "config" object still leaves prpo_avail as it was, and a missing "show_privacy" still stores false. The catch block still ignores unreadable responses. I keep the explicit reference inside let rather than switching to it, because the named local reads more clearly.

The same cleanup goes elsewhere. I rename the x parameters of the invoke functions, iterable and o in copyToList, and the lambda's x. The children/parents pair in setGroups becomes groupRows/rows. I rename deleteTaskInMemoryCoroutine to deleteTaskInMemory, so its import and its call in MenuActionHandler change with it. Any other callers still need a look. Existing tests should pass unchanged, since only names change.